Several job tests, LearningJobTest among them, each carry their own private copy of the same helper that reads a TextView's text by id. The copies can drift apart and clutter every test class. One shared helper should serve all of them.

LearningJobTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. TestJobTest, TranslateJobTest, HomeFlashCardJobTest, LessonsJobTest, FoldersJobTest and YourWordsJobTest each hold an identical copy. FoldersJobTest and YourWordsJobTest also share a row(RecyclerView, int) that asserts the holder is laid out. TestSupport already collects shared test steps, so I am moving both helpers there as public statics. Each test then drops its copy and statically imports the shared one, so call sites such as text(screen, R.id.edt_result) stay unchanged.

In LearningJobTest I delete the private method and add the static import. The behaviour is the same cast-and-read, so no assertions change. Where a class no longer uses TextView or assertNotNull, those imports go. In LearningJobTest, whether the TextView and View imports are still used elsewhere still needs a look. The existing tests passing unchanged is the check that nothing moved.